The sale validation code is hard to read. Throughout it, values are copied into extra local variables that are only other names for something already in scope. The document number range, the current sale line, the list of lines, the list of issues and the root locale are each reached under several names, for example previousIssues, previousIssues2, finalIssues and previousIssues3 for the one issues list. A reader has to check each time that these are the same object. I want the validation to read directly, with every result kept exactly as it is today. Nothing a user sees should change.

Right now the validation in SaleValidation takes several detours through local copies that add nothing. The check for document types "4" and "7" copies numberLengthRange into lengthRange, then reads getFirst from the copy and getLast from it as well. The per-line loop assigns line to lineData and reads description, quantity, price and discount through that name. The global discount block copies linesData into lineList and chargeList. The guide section copies Locale.ROOT into localeRoot just to call toUpperCase. Near the end it gets worse: linesData becomes allLines, and the one issues list is reached as previousIssues, previousIssues2, finalIssues and previousIssues3.

None of these is a defensive copy. Each one is a plain reference assignment to the same object, so an issue added through finalIssues or previousIssues3 lands in issues. The extra names exist for no reason I can find. Their cost is that anyone reading the TOTAL_NOT_POSITIVE or EXCHANGE_RATE logic has to trace the alias back before trusting that the issue reaches the list the method works with.

My plan is to delete each alias and refer to the original name at every point of use: numberLengthRange for both bounds, line inside the line loop, linesData for the iterator and both emptiness checks, Locale.ROOT inline, and issues for the hasLineIssue scan and both later add calls. I considered keeping a single well-named local for the issues list, but issues already is that name, so a new one would just bring the problem back. I also considered folding the checks into helper methods. That would be a larger restructuring with more room for subtle changes, and I only want the aliases gone.

There are a few details to watch. The discount block has its own loop variable, also named lineData, taken from it.next(). With the outer alias gone, that inner name stays as it is and keeps working. lineIdx is a separate value computed from lineIndex and is not an alias, so it stays. The hasLineIssue loop reads issues with an iterator, and nothing is added to the list during that loop; the TOTAL_NOT_POSITIVE and EXCHANGE_RATE additions come after it. Reading issues directly therefore keeps the same ordering. The condition that blocks the total check, an empty linesData or hasLineIssue, keeps the same logic. So does the discount bound: when there are lines, anything greater than or equal to invoiceTotal is rejected, and when there are none the bound is skipped.

The same kind of redundant local exists next door. TaxCalculator copies mathContext into mathContext2 and routes values through bigDecimalDivide and row. PaymentIssues reads it.next() into an Object before casting it. StateLookup wraps its contains arguments in casts that add nothing. Cleaning those up the same way keeps the style consistent. Each is again a direct substitution of the value that was assigned.

A test should confirm that behaviour is unchanged, not look at style. For type "4" and "7" numbers it should cover lengths at the minimum and the maximum of numberLengthRange, one just outside each end, and an empty number, which should be flagged DOCUMENT_INVALID. For lines, a blank description, a zero quantity, a zero price, a discount of 0 and of 100, and one just past 100 should give the same issues at the same indices. The global discount should pass just under the invoice total and fail at it. With no lines, TOTAL_NOT_POSITIVE should not appear. A USD sale with a bad exchange rate should still produce EXCHANGE_RATE.